Comments in the order-route tests and in the screens they exercise still carry internal tags such as "J27", "J18/J19", "J17", "J29", the ranges "J18-J20", and "(issue 29)". These labels point to an outside tracking scheme that someone reading the code has no way to look up. They add noise and will go stale. Strip these references from the KDoc and comments so each description stands on its own and explains the behaviour in plain words. No behaviour may change.

In OrderRoutesTest, the KDoc for the Compose rule ends its explanation with "(issue 29)". Several test docs open with a tag: "J27:", "J18/J19:", "J18/J20:", "J17:", "J29:". The receive-order screen's class doc says "(J18-J20)", and the departure sheet's doc says "(J29, route ...)". Each comment already describes what matters without the tag. For example, the cancel route takes its reasons from a configuration key, "receiveOrder?id=" shows the dispatched order, and the 400103 answer logs out. The tags only point to a numbering that a reader here cannot resolve.

The fix is to delete the tags and keep the prose. Where a sentence began with a tag, I capitalise the following word, so "the backend has ended the session" becomes "The backend has ended the session" and "the reasons come from" becomes "The reasons come from". For "(J29, route "orderDeparture")" I keep the route name inside the parentheses because it is real information. I considered replacing the tags with longer descriptions. I decided against it because the surrounding text already covers the behaviour, and expanding it risks restating things inaccurately.

This is comment-only, so test names, assertions, the rule's order and the Dispatchers.Main argument all stay as they are. Nothing new needs a test. The existing tests should simply still compile and pass. Other files probably carry the same tags. I'll search the project for "J" followed by digits, and for "issue", inside comments and clean them the same way. I'll take care not to touch string literals or identifiers that merely match that pattern.